On the coupon list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. After a successful refresh, loading more can also show coupons from before the refresh. Failures should end the spinner and keep the list consistent.

Both error callbacks in CouponPageDataBindingVM are empty, so on a network failure mRecyclerView never gets refreshComplete() or loadMoreComplete() and the indicator stays up. The load-more path probably increments page before sending the request. If so, a failure leaves page one step ahead, and the next scroll asks for the page after the one that failed. I'll step page back in the load-more onError and call loadMoreComplete(). In the refresh onError I only call refreshComplete(). I'll check where page is incremented so the decrement really balances it.

The refresh success path passes a freshly built list straight to the adapter and never updates the datas field. Load-more probably appends to datas, which would bring back the old items after a refresh. I'll assign the new list to datas and hand that same list to setmDatas. A test should fail one load-more and check that the retry asks for the same page. It should also refresh, then load more, and check that no items from before the refresh come back.